The alert-fetch step still looks alerts up through `findByAlertId`, which no longer matches the alert DAO the rest of the app now uses. Other callers have switched to `findActiveById`. This step should fetch by ID the same way, so every alert lookup behaves consistently.

Right now `fetchAlert` in SCGetAlertFromDatabaseStep calls `databaseHelper.getAlertDao().findByAlertId(alertId)`. It catches `SQLException`, logs it with Timber, and rethrows it. The Firebase job-alert handler has already moved to `findActiveById`, and the other alert DAO calls are changing as well (`countAll`, `countOf`, `createOrUpdate`). This step is the one still using the old lookup name. I'll call `findActiveById(alertId)` here and leave the rest of the method alone: the try/catch, the logging and the rethrow. I'll also fix the Javadoc so it names the new method. Its contract stays the same: a missing alert comes back as whatever the lookup returns, and SQL errors are logged and rethrown.

One thing I need to check is whether `findActiveById` returns null for a missing alert, the way the old lookup probably did. The Firebase handler wraps the result in `Optional.fromNullable`, so null seems likely. Its name also suggests it might skip inactive alerts, and callers of this step may need to account for that. A test should cover three cases: an existing alert is returned, a missing ID gives the DAO's result unchanged, and an `SQLException` from the DAO reaches the caller.